The multi-mode adapter no longer matches the record and item-view classes it uses. It still calls the old names for a record's list of note strings, for the folder those files sit in, and for the method that fills an item row. So it does not build, and it cannot show the mode 0 grid images or the filtered item rows. It should work against the current RecordData and ItemDataView members and behave as it did before.

Today the adapter takes the current record from a_2.l() at index a_2.c_2 and treats one of its lists as the String names for mode 0. getItem returns the entry at the position. getView shows a fixed resource (2131165298) when the name is empty. Otherwise it decodes a 300 by 300 sampled bitmap from a path made of the record's folder, a "/", and the name. Other modes inflate a row view, cast it to ItemDataView and hand it getFilteredItem(position). The calls it makes, getItemList, folderPath and bind, no longer match the renamed members. The same renaming shows in PlanItemClickListener, ListSelectionListener and CreatePlanActivity.

I keep the logic exactly as it is and only point it at the current members. The list becomes getNotes(), the path prefix becomes fileName, and the row call becomes setItemData. I won't add a wrapper or compatibility alias on RecordData, because the other callers are already being moved to the new names. It's unclear why the field for a directory prefix is called fileName. I still need to check in RecordData that it holds the directory and not a single file, or every image path will be wrong.

The empty-string check and the position indexing stay as they are. The comment says getCount reports five for mode 0, so the notes list must still hold at least five entries. Once this builds, a test should pin down three things. Mode 0 getItem returns the note at each position. A non-empty note decodes from fileName plus "/" plus the note. Other modes pass the filtered item through setItemData.